The dispatcher's renderer and menu handling is hard to read and maintain. It calls the renderer class and its members, and several fields on the action menu view and toolbar, by short opaque names. From the call site you cannot tell which call adds the "is displaying UI" listener and which removes it. You also cannot tell which toolbar field is its own menu handler and which is the fallback click listener.

These classes, members and fields should get descriptive names, and every caller and the existing test should use them. Behaviour must stay exactly the same.

Right now `Dispatcher` uses `i_2` as the renderer type. In `attachToRenderer` it calls `g` on the previous renderer to detach `surface.listener`, then stores the new renderer. The detach path sets the view's alpha to 0 first, calls `g` again, and clears `surface.renderer`. `onResume` calls `a` to register the listener. On the menu side, `onMenuModeChange` reads field `R` from `ActionMenuView` and forwards only if it is non-null. `onMenuItemSelected` reads `W`, asks `toolbar.f0.a(menuItem)` first, and falls back to `toolbar.h0`. The logic is fine, but the names carry no meaning. The only clue that `g` means "remove" and `a` means "add" is how the calls are used.

I want to rename at the declarations, so the renderer becomes `FlutterRenderer` with `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. The menu fields become `menuCallback`, `menuItemHandler`, `menuHost` and `menuClickListener`, and the host's method becomes `onMenuItemSelected`. Another option is to keep the short members and add well-named wrappers that delegate to them. That leaves two names for each thing, and the cryptic ones would keep turning up in new code. A straight rename is cleaner and does not change the call graph.

This has to stay purely mechanical. Everything I must keep intact is already in the code. The null checks on the renderer, callback and handler stay. The alpha-zero call stays before the listener is removed. `attachToRenderer` still detaches from the previous renderer before storing the new one, so the listener is never on two renderers at once. The toolbar's own handler still runs before the click listener, and the click listener is still cast on the assumption that it is a `Dispatcher` wrapping the toolbar host. I will not reorder or tidy anything while renaming, so the review stays a pure rename.

Other code has to change with this. The declaring classes need the renames: the renderer class in its package, `ActionMenuView`, `Toolbar`, and the interface behind `menuHost`. `ViewDispatcherTest` imports the renderer by its old name and assigns `R`, `W`, `f0` and `h0` directly, so it needs updating. Other files probably reference these members too, so I will search the project for every use rather than trusting this file alone.

The existing test already pins down the behaviour I care about. First, after attaching `old`, resuming, attaching `r` and resuming again, `old` has no listeners and `r` holds "l". Second, a mode change with no callback is dropped and is forwarded once a callback exists. Third, the toolbar's own handler claims its item but not the share item until a click listener is set. Fourth, the recorded calls string stays exactly "[onMenuModeChange" + mm + ", onMenuItemSelected0]". Once its references use the new names, this test should pass without any change to its assertions.